When a multi-browse carousel has been scrolled and the activity is recreated at a different density or size, the carousel comes back showing the wrong items. The scroll is restored as the old raw pixel offset, and that offset means something else once item sizes change. A carousel dragged so that it starts with its second item should still start with the second item after recreation at twice the density. Users should return to the same content they left.

Today CarouselState.SAVER stores only scroll.value, which is a pixel offset, and the restorer writes it straight back into a fresh state. MultiBrowseMeasurePolicy then reads that value and clamps it to maxScroll. It works out the first visible item by dividing the scroll by keylines.large. If the large item size changes between save and restore, for example because density doubles, the same pixel offset points to a different item. That is the bug. The natural unit to save is the scroll in large items. The measure policy already uses scroll / large to find the first item, so saving that ratio and multiplying by the new large size keeps the first item and the fraction into it. I could try to store pixels together with the density, but a ratio to the keyline large size also covers width changes, so I prefer it.

The restorer can't convert at once because no layout has run. So the state keeps a nullable restored value and the current large size. The first measure multiplies restored by keylines.large and then clears it. That happens after maxScroll is set, and the existing coerceIn still clamps the result. Edge cases: before any layout, large is 0, so I save 0 and avoid dividing by zero. If a save happens again before the first layout, I save the pending restored value so it isn't lost. A test should drag past the first item, recreate through a parcel at xhdpi, and check that the first run is still item 1.